The UDP send path in GetTagInfo's sendMessage declares its locals first and assigns them separately, which is clumsy to read. This is part of a wider style cleanup across the project. The method should read simply, with no change in what it sends or how it handles errors.

In sendMessage, the DatagramPacket sendPacket1 is declared before the try block, even though it is only used inside it. The InetAddress IP1 is declared on one line and assigned on the next. The method resolves strIP with InetAddress.getByName, builds a packet from pbuff, sendByte and iPort, sends it on m_ds, and then sets up a 512-byte buffer for the reply. Nothing outside the try reads sendPacket1, so the early declaration buys nothing. I'll declare both variables where they are assigned, inside the try. The name lookup, the packet fields, the send call and the receive setup stay as they are.

This matches the rest of the cleanup: the redundant cast in BaseNode.compareTo, the doubled semicolon in HttpGetMsg, the StringBuilder chains turned into concatenation, and Integer loop counters turned into int. No behaviour changes, so no new test is needed. A check that a packet still goes out to the resolved address and port is enough.